Activities hand results back to their callers with bare integers such as 503 and 504 in the map screen, and 17, 25 and 14 in other screens. Callers must match these by hand, so mistakes are easy and the codes are hard to read. The codes should be named and shared so that sender and receiver cannot drift apart.

When a redo search has run, LocationMapActivity calls setResult(503) on both the back key path and in onBackPressed. Otherwise it calls setResult(504). A comment explains the meaning, but the caller that handles these results probably repeats the same literals, and nothing ties the two sides together. I want the values in one shared place in the com.fendetro package, as named constants that every activity and its caller refer to. The other screens get the same treatment, since their codes have the same problem.

The numeric values must stay the same: 503 for a finished redo search and 504 for none. Otherwise any caller still comparing against literals breaks. The comment naming 503 and 504 can stay as it is. The caller that receives these codes still needs a look so it compares against the same names. A test should check that pressing back through either path returns the done or cancel code according to mIsRedoSearch.